The copier class that moves content from a URI into a file is hard to read because of vague names. The boolean field is called `flag`, and the five-argument constructor takes a parameter just called `b`. A caller cannot tell from the signature what passing false does. Inside `run`, the local that holds the temp file is called `storageFile`, which suggests the stored download location rather than the temporary list file that gets merged and deleted. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

Right now the four-argument constructor sets `flag` to true, and the five-argument constructor copies its `boolean b` into `flag`. In `run`, `fromUri` is assigned from `flag`, and the comment there already explains it: when false, the content URI is not read and whatever is at the download location is used as the source. That meaning lives only in a comment deep in the method. It should be in the field and parameter name, which is what a caller sees. Renaming both to `readUri` makes the constructor read correctly at the call site, and the four-argument default of true stays as it is. I keep `fromUri` as the local because it already describes the branch well. I considered swapping the boolean for an enum or a factory method, but that would change the public constructor signature and every caller. A rename of a parameter does not.

The second problem is the local `storageFile`. It is assigned `StorageDirs.TEMP_FILE`. Its existence sets `hasList`, its path is loaded with `FileLoader.load`, and it is deleted with `FileUtils2.deleteRecursively` after a successful put. Calling it "storage" invites confusion with `download`, which is `StorageDirs.DOWNLOAD_FILE`. `tempFile` matches the constant it holds and the nearby comment about the temp file. I also update the comment near `fromUri` so it refers to `readUri` instead of "the flag".

These are all private fields or locals, plus a constructor parameter name, so callers in other files need no edits. The constructor types are unchanged. No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down that the four-argument constructor still reads the URI, and that passing false to the five-argument one skips it and uses the download file.